The list adapters (weekly bad-review list, circles, articles, perks, Alipay accounts, drugs and others) each repeat the same code for holding the context and list, counting items and fetching an item. They should share that behaviour once, so they stay consistent and are easier to maintain, with no change in what users see.

Today BadTopAdapter extends BaseAdapter directly and keeps its own final context and list fields. getCount returns 0 when the list is null and its size otherwise, and getItem returns list.get(position). Most sibling adapters copy this exactly and add getItemId returning position. A generic base class, typed by the item, can hold context and list and implement these methods once. Each adapter then only calls super(context, list) and keeps its own getView. I prefer this to a helper or static utility because the repetition is the BaseAdapter contract itself, and inheritance removes it outright.

The getView bodies still read context and list, so the base must expose them to subclasses under those names, probably as protected. The public constructors keep their signatures, including the (list, context) order in FuliListAdapter and MyCountOrderAdapter, so callers need no change. Whether BadTopAdapter's remaining overrides collide with the base still needs a look. Tests should pin down that a null list gives a count of 0, that getItem returns the element at that index, and that getItemId returns the position.